Tween calls across the UI identify the animated property by a bare integer: 1 for x position on carousel slots and mode buttons, 2 for size on image buttons. The accessors they map to have unclear one-letter names. Each tween target should name the property it animates, so a reader doesn't have to look inside the accessor.

In Carousel, animateSlot pushes Tween.set(slot, 1) and then Tween.to(slot, 1, duration). The only things telling a reader that 1 means the slot's x position are a comment above the method and the one inside it. The accessor registered for CarouselSlot in the game class is com.a.a.d.a_2, so the mapping can't be checked by name. I'm renaming the accessors to descriptive names like CarouselSlotAccessor and giving each one named type constants. I prefer that to a shared constants class because the meaning of a tween type belongs to the accessor for that class. MainMenuScreen shows why: it uses ModeButtonAccessor.X for the mode buttons and TextButtonAccessor.X for settingsButton. Once the constant names the property, the comment above animateSlot is redundant and I'll drop it.

The constant must keep the value 1. Otherwise slot tweens would silently drive some other property. The null-slot skip stays as it is. The registration in RalraTorGame and the other call sites (IntroScreen, HintButton, MainMenuScreen) need the same renames. A test should check that a carousel slot tween still moves x from startX to endX.